On a typical phone-sized screen, the large-image term detail screen can lay out its controls badly. Previous, speak, autoplay, add-to-favourites, contribute and next can run off the edge, or their labels can wrap onto two lines, and the detail groups may not open expanded. The tests pass anyway because they never look at real layout. The test should fail when any of this happens.

The existing test `largeImageDetailShowsTheTermItsShortListAndTheGate` opens `TermsDetailLargeImageActivity` for ids 1 and 3. It checks the term name and that the expandable list has two groups, then waits for the short list. Under Robolectric's default graphics mode with no size qualifiers, layout gives no real widths or line counts, so a control that runs off-screen or wraps would not fail the test. I pin the test to a common phone configuration, w360dp-h640dp-xhdpi, and turn on native graphics so that measuring and text layout are real. Other tests in the suite are getting the same treatment.

Once layout is real, I assert that both groups are expanded, not just that two exist. I also call a shared `AppRun.assertOnScreenAndReadable` helper on the six toolbar controls. It checks that each control has a non-zero width and fits within the decor view's width. For any control that is a TextView, it also checks that the text takes exactly one line. If a layout file fails these checks, it probably needs its own fix elsewhere. Imports for Config and GraphicsMode are needed too.